GuideActivity starts install tracking through a class and methods with unclear one-letter names, so nobody reading it can tell which SDK is called or what each call does. It should call the attribution SDK through its readable public API, with the same behaviour, so the startup flow is maintainable.

In onCreate, after the startpage event is tracked, GuideActivity calls c_2.b with the dev key string and then c_2.a(this), importing com.a.c_2. These look like the AppsFlyer setup: setting the key, then sending the launch tracking. The names hide that, so I want AppsFlyerLib.setAppsFlyerKey followed by AppsFlyerLib.sendTracking. I'm keeping the same key argument and the same order, because the key has to be set before tracking fires. I'm also leaving the UserTracker setup that follows untouched. The same readable-API cleanup is happening elsewhere, where EventBus, ContextCompat and AdManager replace similar unclear calls, so this fits that effort rather than adding a wrapper of my own.

I still need to check that the linked AppsFlyer version exposes these static methods, and that nothing else in the project still imports com.a.c_2. A test should confirm two things. First, onCreate sets the key before it calls sendTracking with the activity. Second, tracking is still sent on every creation, outside the startpage branch.